The head components read skin state through a mix of old top-level imports and property-style access such as `SkinMode.skinColor` and `lightMode`. The skin helpers are moving to package-qualified, function-based access, so every caller must read skin color and light mode through the new accessors or it will no longer compile.

In MoreMenuView, the more button reads `SkinMode.skinColor` in two places: when the view is first set up with visibility GONE, and again in the branch that makes it VISIBLE and invalidates it. Other head views (TitleView, StatusBar, LbsView, SearchView) are switching from bare `layout.*`/`head.*`/`headinfo.*` imports to the `app.layout`/`app.elbetix.head` packages. In those views, `skinColor` becomes `getSkinColor()` and `lightMode` becomes `getLightMode()`. So this file has to call `SkinMode.getSkinColor()` instead.

Calling the function each time still reads the current skin, which matters for the show path that runs after a skin change. I won't add caching, so the behavior stays the same. Any remaining references to the old names elsewhere probably need the same update, so I should search for them. A test would check that the more view's text color matches `SkinMode.getSkinColor()` both at init and after a skin switch followed by `show`.